In setChildCheck in NotificationCleanActivity, the local boolean flag has an opaque name, rq, so it is hard to tell what it tracks while reading the group-selection logic. Rename it so the code says what it means. Behaviour must not change.

setChildCheck walks the adapter's data with an iterator. A boolean starts false. It flips to true at the first non-null item whose itemType equals groupState. After that, items with itemType 0 get their check state set through clickItem, which is passed !check because it flips whatever state it is given. The boolean's only job is to record that the header for the requested group has already been passed. Its current name, rq, says nothing about that, so I rename it headerFound. The name matches how the loop uses it: once set it stays set, and it gates the handling of the child rows after it.

This is a pure rename. The conditions stay the same: the null check on item and the comparison against item.itemType are unchanged, and the function still returns false. The variable is local, so no other code refers to it. Since there is no behavioural change, I don't need a new test. If there is an existing test for selecting a group's children, it should keep passing as it is.